Searching notices (and the other parent-app lists) forces a search text and both dates to be sent on every request, even when the user leaves a filter empty, so "no filter" can't be expressed. Each filter should be optional and left out of the request when unset. The notices service should also use the app's shared API base address instead of its own hard-coded one.

Both searchNotices overloads take the search text, from_date and to_date as non-null Strings. Retrofit therefore always puts all three in the query, and an unset filter reaches the server as an empty value instead of being absent. Retrofit omits a @Query parameter whose value is null, so making the three parameters String? is enough to make each filter optional. I prefer that to extra overloads for every combination of filters, or to callers building a query map. The headers and path parameters stay non-null. Callers that pass empty strings probably keep today's behaviour until they switch to null. Callers up the chain still need a look so they can pass null through; the homework search view model is being widened the same way.

The companion builder hard-codes its own base URL. The other services are moving to ApiService.API_BASE_URL, so this one should too, which keeps the hosts from drifting apart. A test should check that a call with null filters produces a URL without search_text, from_date or to_date, and that a non-null value still appears.